The Demandware client sets up its mapping from Demandware models to their Nyx subclasses through a helper whose names are unclear: a single-letter class in a single-letter package, built with `d.a()` and filled through repeated `a(...)` calls. Nobody reading the code can tell what it does or which library it belongs to, so it is hard to maintain or upgrade. The mapping should go through the helper's properly named public API, with the same sixteen model pairs and the same behaviour at runtime, so the code reads as what it is.

Right now `NyxDemandware` imports `d` from `com.github.a.a` and keeps it as a private `modelMapper` built with `d.a()`. In the object's `init` block it calls `modelMapper.a(Base::class.java, NyxSubclass::class.java)` sixteen times. The pairs cover `Content`, `ContentResult`, `Category`, `Product`, `ProductResult`, `Customer`, `CustomerRegistration`, `Basket`, `Order`, `Shipment`, `ShippingMethod`, `OrderPaymentInstrument`, `CustomerOrderResult`, `BasketPaymentInstrumentRequest`, `OrderPaymentCardRequest` and `BundledProduct`. After that it calls `reset()`. From how it is used, this is a Retrofit converter factory: when an endpoint declares a base Demandware type, the response is deserialized as the Nyx subclass instead. The names say none of that, and that is the whole problem.

The readable form of the same thing is the subclass converter factory in the `com.github.aurae.retrofit2` package. It is created with `SubclassConverterFactory.create()` and takes pairs through `register(base, subclass)`. I will switch the import, the construction and every registration to those names. The order and content of the pairs stay exactly as they are, and `reset()` still runs last in `init`. I am not reworking the mapping, for example by moving it into a builder or a table of pairs. The goal is clarity with no change in behaviour, and sixteen explicit `register` calls read fine. I also leave `modelMapper` with its current name and as a private `val`. The rest of the object probably passes it into the Retrofit builder inside `reset()`, and that call site needs a look. If it calls any other single-letter method on the mapper, it has to move to the named equivalent as well.

The other part of the work is outside this file. The project has to depend on the artifact that actually exposes `com.github.aurae.retrofit2`. Whatever currently supplies `com.github.a.a` probably needs to come out of the build, or sit alongside it only briefly. I also need to check whether that dependency is bundled as a local jar or declared in Gradle, and whether any shrinker keep rules refer to the old package. Those rules would need updating or removing. Another file might import `com.github.a.a` too, so I will search for it.

Edge cases are mostly about the versions matching. The named factory must register subclasses with the same semantics: the exact base type maps to the subclass, and lists or nested fields of that type are also converted. It should also still delegate to the underlying JSON converter in the same way. If the library version differs, the position of this factory in Retrofit's converter chain could matter, so I will keep it wherever `reset()` currently places it.

A test should build the Retrofit service through `NyxDemandware`, feed it a canned JSON body for, say, a product, a basket and a content result, and assert that the deserialized objects are instances of `NyxProduct`, `NyxBasket` and `NyxContentResult`. Ideally it covers all sixteen pairs, so that a dropped registration fails loudly instead of silently returning base models.